The Mjolnir throw interaction classes read ECS components in a roundabout way. Calls that return components are stored in Object variables and then pattern-matched with instanceof, or cast explicitly, even though the component-type accessors already give a typed result. The signature-energy impact interaction also has a helper declared to return Object for the EntityStatMap lookup. This makes the code noisy, hides the real types, and makes a missing component look like a type mismatch when it is really just absent. The code should use typed component access with plain null checks, and gameplay behaviour should stay exactly as it is.

In the signature-energy impact interaction, every component read goes through Object. When queuing the gain, the code fetches the EntityStatMap into an Object and uses instanceof only to bail out, and the bound statMap is never used. When applying the pending gain, a private helper declared to return Object feeds an instanceof EntityStatMap check before addStatValue. The impact-center lookup pattern-matches a TransformComponent, and getPlayerFromRef does the same for Player. commandBuffer.getComponent with a typed component type should already return that type, so every instanceof here is really a null check wearing a disguise.

The fix is to let the generics carry the type. The queue path becomes a plain null test on the stat map, with no binding. The helper getEntityStatMapComponent gets an EntityStatMap return type, and its caller checks for null. The transform lookup assigns to TransformComponent and checks for null before copying the position into a new Vector3d. getPlayerFromRef returns the getComponent result directly. I'm not adding Optional or a shared utility. The other Mjolnir classes are getting the same treatment right now: casts dropped in the launch-projectile classes and Object-plus-instanceof swapped for a typed null check in the mark-projectile fallback scan. Keeping one idiom across them matters more than any abstraction.

The edge cases rest on null semantics. instanceof already rejected null, so a missing component still leads to the same early return. The only difference would come if getComponent could hand back an object of some other class. That depends on the component-type generics being right, and I believe they are, since the sibling classes now assign without casts. The try/catch in getEntityStatMapComponent stays, so either exception still counts as "no stat map" and the pending gain is dropped rather than failing the world task. The helper's body probably needs nothing beyond its signature, but I'll check that its return statements compile against the narrower type.

To test, I want to pin down that a player without an EntityStatMap gets nothing queued and nothing applied. A player with one should receive exactly SIGNATURE_ENERGY_GAIN on the signature-energy stat. A missing transform should yield a null impact center. getPlayerFromRef should return null for an invalid or null ref.